The share activity imports its dialog type from a cryptic, unclear package (`c.b.a.m`). It also takes its view-binding annotations from one of several differently named annotation packages used across the activities. It should use the standard AppCompat dialog and the single shared annotation package, so the code builds consistently and reads clearly.

Right now CreateProductShareActivity declares its `shareDialog` field as type `m`, imported from `c.b.a`. That name tells a reader nothing. The field holds the share dialog, so the plain type is AppCompat's AlertDialog, and I switch the import and the field type to it. Whatever assigns `shareDialog` probably already produces an AlertDialog-compatible object. I still need to check that assignment and any calls on the field so they still compile with the new type.

The binding annotations ActivityLayout, OnClick, ActivityExtra and BindView currently come from `lib.inject.base.annotation.bind`. Other activities pull the same annotations from `inject.core.view.bind.annotation`, `ioc.android.binding.core.annotation`, `app.inject` and others. I am moving every activity to `app.inject.annotation` rather than keeping per-file variants, so one binder handles them all. Only imports and the field type change here; the usages stay the same. The check is that the project compiles and that the share dialog still shows and dismisses on this screen.